Several screens, including the health month/day analysis activity, show their error toasts through `showToast2` while the rest of the app uses `BaseActivity`'s `showToast`. This covers the "network connect error" message when `isScreenValid()` fails and the server message on non-200 responses. Toasts therefore probably look or behave differently from screen to screen. Every one of these messages should appear through the standard `showToast`, so users get consistent feedback.

In this activity, `showToast2` appears at every toast call. Four of them are network checks. They guard the initial request, the date chooser taps on `tv_dateChoose` and `iv_dateChoose`, the daily report jump, and `onDayClick`, and each returns right after the toast. The fifth is in the response callback. It calls `hideLoading()` for every code, then for a code other than 200 toasts `msg` and calls `handleLoginExpired(code, msg)`. The same pattern repeats in other activities: integral exchange, temperature and health month history, family band creation, messages, customer search, tumour history, electronic archives and value-added services. So I'm treating this as a project-wide switch to `showToast`, not a fix local to one screen.

I could instead change the body of `showToast2` so it delegates to `showToast`. That would leave two names for one thing and keep new code drifting toward the variant, so I'd rather change the call sites. I keep each call exactly where it is, with the same argument. The order relative to `handleLoginExpired` differs between screens (toast first here, after the login-expiry call in some others), and I don't want to reorder anything. I still need to check that `showToast` copes with a null or empty server message the way `showToast2` did. I also need to search for leftover `showToast2` callers; if none remain, removing it can be a follow-up. A test should pin down that going offline shows `network_connect_error` via `showToast` without issuing a request, and that a non-200 reply hides loading, shows the server text, and still reaches `handleLoginExpired`.